Several places in the editor update a layer element the same way: they clamp it to its model, fit it into the panel, store the resulting editor state and notify the layer listener. Each does this by hand. I want one shared step so every edit publishes consistently, with no caller missing the clamp or the panel fit.

This helper file already holds `copiarYPublicar`, which writes to the editor state and publishes carousel images. Single-element edits don't go through anything similar, so each caller probably repeats the sequence itself: call `acotadoAlModelo()` on the new `ElementoDeLaCapa`, pass it to `EditorDelLienzo.ajustarEnElPanel` with the current `EstadoDelEditor`, assign the result back to the `MutableState`, then hand `estado.value.elementos` to the layer-change callback. If one of those copies skips the clamp or the fit, the panel and the listener can end up out of step.

I'll add a small `publicar` function next to `copiarYPublicar`. It takes the callback, the state and the new element. It clamps before fitting, so the panel only ever receives an element inside its model. It writes the state before calling the callback, so the callback sees the adjusted list and not the raw element. Once it exists, the callers in the studio UI files need moving over to it. A test should check that an element outside its model ends up clamped and fitted in the stored state, and that the callback gets exactly that state's `elementos`.